The help-screen test for a category tile passes even though the tap it makes is not the tap a user makes. It clicks the tile's inner root view directly, so it never goes through the window's touch handling. In the real app (issue 44), the row that holds the tile takes the touch, and tapping the middle of the "Cancellation and refund" tile does nothing. The test should start from the app's launch, lay the screen out on a phone-sized width, and tap the tile at its centre the way a finger does. It should fail while the row swallows the tap.

Right now aHelpCategoryShowsItsQuestions opens the help questions, waits for the fourth adapter position in rey_generic_ques, and checks that the tile reads "Cancellation and refund". It then calls performClick on the tile's ll_root and idles the main looper. performClick jumps straight to the click listener, so it skips hit-testing, onInterceptTouchEvent and any parent that takes the event. That is why it cannot catch issue 44, where the row around the tile swallows the tap. The test also does not start from the app's launch, so any state that launch sets up is missing.

I want the tap to go through the activity's dispatchTouchEvent at real coordinates. Under Robolectric the decor view may not have a useful size, so I measure the decor view at a fixed 1080 width with EXACTLY and a height of 20000 with AT_MOST, then lay it out at its measured height. After that getLocationInWindow gives real positions, and I take the centre of the tile. Before I send the touch I advance the looper by 1100 ms, probably so that pending animations or delayed posts settle and nothing treats the touch as too early. Then I dispatch ACTION_DOWN at t and ACTION_UP at t+50 at the same point and idle again.

I could send the MotionEvent to the tile itself. That would skip its parents, which is exactly the path the bug lives on, so the event has to enter at the activity. I put the tapping code in a static helper beside the other helpers so other help tests can reuse it. For launch I call CorporatePaymentTest.startApp() first, and I still need to check that it works together with openHelpQuestions' own setup.

The test must show that a tap at the tile's middle opens a GenericHelpQuestionsDialog and that its view contains "When will I get my refund?". If the row holds the tap, no dialog exists and the stream's get() throws, so the test fails loudly. That is the failure I want as long as issue 44 is open.